The method that request and task classes expose to produce their request is called dispatchResult(). The name suggests that calling it sends something off and yields a result. In practice it builds the request and returns a Task, for example by wiring the listener onto the built parameters. Readers of AccountFacade, UserListFacade and similar callers are misled about what happens at the call site. The method should carry a name that says it builds the request, used consistently across every task class and every caller, with behaviour unchanged.

Each task class has a dispatchResult() method. In ChatGetRequest and FeedbackRequest it returns setListener(...) applied to freshly built parameters: TargetParams.buildTargetParams(session) in one, MessageParams.toMessageParams(feedback) in the other. So the method builds the request and returns a Task. "Dispatch result" hides that. AccountFacade calls it in startFetchFriends, startFetchGroups, startFetchProfile, startSearch, startFetchHistory, request, and the server-info method that syncs the cache first. runTask calls it and throws the returned Task away, which reads especially oddly under the current name.

I'm renaming the method to buildRequest() rather than adding a new name that delegates to the old one. Keeping both names would leave two spellings of the same thing, and the misleading one would stay usable. Every declaration and call site has to move together: the task classes (ChatGetRequest, FeedbackRequest, and probably SmsSendTask, SendBindTask, BackgroundChatTask, UrlTask, DeviceLogTask, ServerInfoTask, SmsCodeCheckTask and ConfigTask) and callers such as UserListFacade.fetchListTask. If BaseLoggedInApi or another base type declares dispatchResult() abstractly, that declaration needs the same rename. I still need to check that. A grep for leftover references afterwards will catch stragglers.

startFetchDefault deliberately returns buildQuery() instead. Its doc comment names the old method, so I'll update it to mention buildRequest() while keeping the note that it differs from the other fetch methods. Nothing in method bodies changes, only names. The compiler is the main check here. Beyond that, existing tests for these facade methods should still pass, confirming that each one returns the same Task with the listener attached as before.